When a request on the home album list fails, or comes back null or with a status other than 200, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so retrying skips a page. Failures should end the indicator as failed, and the page should be kept correct.

Right now `fail()` is empty, and `followGoodsResult` only acts when the bean is non-null with status 200. A network error, or a bad response, therefore never calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, and the indicator keeps spinning. Load-more probably increments `page` before it requests, so after a failure the next attempt asks for the page after the one that failed. I'll have `fail()` check `page == 1`. In that case it calls `finishRefresh(false)`. Otherwise it calls `finishLoadMore(false)` and decrements `page` so the retry asks for the same page again.

Instead of repeating that logic, the bad-response branch in `followGoodsResult` gets an else that calls `fail()`. The empty-page-1 path that starts upv without finishing refresh stays as it is. I'll update the doc comment and the inline comment to match. A test should cover three cases: a failure on page 1 finishes the refresh as failed and leaves `page` unchanged; a failure on a later page finishes the load-more as failed and decrements `page`; and a non-200 response takes the same path as `fail()`.